The app leaks a database connection every time it checks whether the settings table has rows, because the connection, statement and result set are never closed. Saving the current picture also fails silently: errors are only logged, so callers have no way to tell the user the save did not happen. Connections should be released after that check, and save failures should reach the caller.

The settings check opens a Connection through DriverManager with the stored URL, username and password. It creates a Statement, runs "SELECT * FROM SETTING;" and returns result.next() without closing anything. Each call leaves a connection open, so repeated checks probably drain what the MySQL server allows. I'll put the Connection, Statement and ResultSet in a try-with-resources block, so they close in reverse order even when next() throws. The SQL string and the URL lookup can stay outside it. The existing catch of SQLException and ClassNotFoundException still logs, and the method falls through to its existing return as before.

In storeCurrentPicture, both catch blocks log and then swallow the error. The method returns normally even when edit() failed, and callers go on as if the picture was saved. I'll keep the logging and rethrow in both branches, and declare NonexistentEntityException and Exception on the method. That breaks compilation at every caller, which is what I want: each one needs a look so it can handle or propagate the error, probably by showing an error to the user. When there is no current picture, the method still does nothing. A test should check that a failing edit now reaches the caller, and that running the settings check many times leaves no open connections.